The member info screen no longer builds. Its message handler and background helpers now live in separate classes in the same package, but they call activity methods that are either private or named differently from what the activity actually declares, such as a generic "handle response" or "apply member info". The model calls in the fetch and relation threads also use names that don't match. The screen should compile again and keep working exactly as before: loading a member, showing their info and chart, and handling relation actions like blacklisting.

The activity's real entry points are handleMemberResult, showMemberInfo, handleActionResult, loadAvatarAsync and buildChart, and all of them are private. MemberInfoHandler routes message 1 to a handleResponse method, message 2 (when dataLoaded is false) to applyMemberInfo with the merged bean, and message 4 to handleRelationResponse. Those names don't exist, and the real methods can't be reached from a separate top-level class anyway. MemberInfoFetchThread and MemberInfoLoadThread call model.getMemberInfo and model.changeRelation, which also don't line up with the model. The model's findUserInfo and setBlackRoster still need a quick check. loadAvatarAsync and buildChart are probably called from the extracted chart task or handler too, so they need the same visibility.

I'll keep the activity's existing names, since they already carry the documented behaviour: the dialog is dismissed only for CODE_ADD, and handleActionResult maps the relation type and broadcasts. The fix goes in the callers. Renaming the activity methods to match the handler would churn the documented code for nothing. I'm widening these methods to package-private rather than public, because the helpers share the package and nothing outside it needs them. The same private-method problem appears in ContactAddActivity and SelectGroupMemberActivity, so the other extracted-helper call sites in this package still need a look.

This must not change behaviour. When dataLoaded is true, case 2 still copies only jid and note name. A test should pin down three routes. Message 1 reaches handleMemberResult and dismisses the dialog only when relationType is CODE_ADD. Message 2 with dataLoaded false calls showMemberInfo with the merged member. Message 4 reaches handleActionResult, which always dismisses the dialog.